When two activities that share the same avoid name are both visible and one of them stops, that name stops being treated as resumed, even though the other activity is still showing. The name should stay resumed until every activity carrying it has stopped, so that avoid behaviour stays in effect.

Right now onActivityResumed adds the avoid name to resumedNames, and onActivityStopped removes it unconditionally. A HashSet has no notion of how many activities hold a name. That means two instances of the same avoid activity, or two activities mapped to one name through getAvoidName, drop the name as soon as either one stops. The remaining one is then treated as not resumed. I'll track which activity holds which name in a resumedActivities map, keyed by Activity. On stop I remove that activity's entry, and I drop the name from resumedNames only if no other entry still maps to it. A plain counter per name would also work, but it would go wrong if a stop arrived without a matching resume, or a resume fired twice for the same activity. Keying by the activity makes repeated puts and removes idempotent.

One catch is that the map holds strong references to activities. A stop is probably always delivered before destroy, but that still needs checking. The listener calls are unchanged: onAvoidStopped still fires for every stop. A test should resume two activities with the same name, stop one, and check that the name is still resumed. It should then stop the second and check that the name is gone.